Several setters in RedeemRewardsViewModel take parameters named just `bool`. This says nothing about what value is passed, and it makes IDE hints, generated docs and call sites harder to read. The membership-related setters should use parameter names that match the fields they set, as most of the other setters in the class already do, with no change in behaviour.

Today setPaidMembershipEnabled, setMembershipExpired, setPaidMembershipSubscribed and setPopupDismissed each take a `@Nullable Boolean bool` and assign it straight to the field of the same purpose. The setters next to them, like setPaidMembershipPopupStatus, setPullEndlessAction and setPaidMembershipDetail, already name their parameter after the field. So these four stand out, and parameter hints show a meaningless `bool`. The fix is to rename each parameter to its field name: paidMembershipEnabled, membershipExpired, paidMembershipSubscribed and popupDismissed. Once the parameter shadows the field, the assignment must keep its explicit `this.` qualifier. These setters already assign through `this.`, so that part needs no edit.

I won't touch the signatures, the nullability annotations or the Boolean boxed type. Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments would be affected, but Java methods generally can't be called that way from Kotlin, so that probably isn't a concern; it's still worth a quick search. I'll do the same cleanup in MembershipHomeViewModels. That class has setters like setPerformApiEnabled, setTierDetails and setPendingIntent, which used unqualified field assignment, so there I have to add `this.`. Without it, each setter would assign the parameter to itself and silently stop working. A test only needs to confirm that each setter still stores its value, including null, and that a getter returns it.